The generated binding classes call static methods on a class named BindingGuard, imported from a package called "unnamed". That class is not part of the Android data binding library, and it exposes different method names in different files. The inflate and bind entry points should use the standard data binding library so the bindings build against the normal dependency and behave the same everywhere.

Right now the three non-deprecated factories in ActivityVideotestResultBinding each call BindingGuard.getDefaultComponent(). The two inflate overloads and bind both make that call before handing off to the overloads that take a component, passing null. The return value is thrown away, as the existing comment says. Other binding classes do the same thing through BindingGuard.guard() or BindingGuard.check(). So one helper of unclear origin is reached through three different names, and the "unnamed" import sits beside the androidx.databinding imports. I want every binding to call the library's own DataBindingUtil.getDefaultComponent(). That keeps the existing discard-then-pass-null behaviour, and it removes the only reason these files depend on BindingGuard.

I'll keep the calls rather than drop them. The call is harmless, though the data binding library's own generated code passes that component on instead of discarding it. Keeping it also means the delegation to the component-taking overloads stays as it is. The same swap has to happen in every binding that imports BindingGuard. Once nothing references that class, it may be removable, but that needs a look first. One thing remains: a comment in FragmentVideoListBinding still names BindingGuard.guard() and should probably be updated. A test should confirm that inflate and bind still return a binding for the right layout and that the project compiles without the "unnamed" package.